When the open-class selection screen is recreated from saved state, for example after rotation or after the process is killed and restored, the activity's references to its three lesson tab fragments no longer point at the pages the user sees. The activity needs to reach the live fragments again after restore.

The pager adapter is a FragmentStatePagerAdapter whose getItem calls createFrament(position % CONTENT.length). That method probably also assigns lessonFragment0, lessonFragment1 and lessonFragment2. When the activity is restored, the FragmentManager re-creates the saved fragments by itself, and the adapter's instantiateItem hands those back without calling getItem. So the fields stay null, or stale, while the visible pages are different instances. Any later call through those fields then fails or changes nothing on screen.

The fix is to override instantiateItem, call super, and assign the returned object to the matching field using the same position % CONTENT.length mapping. The fresh path and the restored path both go through this method, so one place covers both. I cast to FragmentOpenClassCourseLesson for cases 0 to 2 and leave other positions alone. Before relying on those casts, I still need to check that createFrament returns that type for each of those indices.

Looking fragments up by tag does not fit here, because FragmentStatePagerAdapter does not give its fragments stable tags. Setting the fields in onCreate would also miss pages that are restored later.

A test should recreate the activity and confirm that each field is the same instance the pager displays.